The home screen needs a stored record of its mode: 1 once its try-keyboard box has been opened for the user, 0 for the simple layout on small screens. The clipboard side also needs a way to drop its cached preferences editor when it is done.

In the preferences helper, every setting has a small static writer that calls PreferenceStore.getInstance().put with a fixed key, such as "get_rated_in_googleplay" or "permission_time". The home screen mode has no such writer. I am adding setMode, which stores an int under "main_activity_mode". I am also adding applySimpleMode, which just calls setMode(0). That way the simple small-screen case does not repeat the key or the value, and the meaning of 0 and 1 is written down once in the doc comments. Any code that reads "main_activity_mode" still needs a look, to confirm it reads the value as an int.

release sets the static pendingEditor to null. Calling it when the field is already null does no harm. My comment says the editor's edits are applied as they are made, so dropping the reference should lose nothing. I still need to check that every path that uses pendingEditor really works that way, and that the next use builds a new editor. A test should check that setMode stores the exact int, that applySimpleMode stores 0, and that pendingEditor is null after release.